The attendee list screen no longer lines up with the rest of the app. Its storage, query and online-status code uses method names that are unclear and hard to check. It also still uses the older network client and callback. It reads preference keys for the accent colour, font, online toggle and online-status node that the rest of the app has replaced, and its filter callback name no longer matches. Bring the screen in line with the current client, preference keys and filter listener, with readable storage and Firebase calls, so it builds and behaves like the other list screens.

The fragment talks to Realm and Firebase through calls whose names are unclear: `realm.J()`, `realm.g()`, `realm.a()`, `realm.l()`, `realm.o0(...)`, `rm.n(...)`, `rm.e(...)`, `rm.t().b()`, `realmResults.q()`, and `onlineQuery.d(...)`/`k(...)`. The secondary Firebase app is fetched through `f.h.c.c.k("secondary")`. The neighbouring screens are moving to the readable Realm API and to `ApiClient2`/`ApiCallback2` with `onSuccess`. This fragment still holds `ApiService`, `ApiClient` and an `ApiCallback` with `onResponse`, so it falls out of step with them.

I map each call by what the surrounding code and comments say it does. The transaction pattern check, cancel, begin, write, end becomes `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`. In the queries, the field filters become `equalTo`, and the search and group filters with `Case.INSENSITIVE` become `contains`. The open and close around the group loop become `beginGroup` and `endGroup`. The joining call between consecutive group ids becomes `or()`, because an attendee in any selected group should match. I have to keep `rm.a()` (the query's `or`) apart from `realm.a()` (begin transaction), since they share a name. The first-page wipe becomes `findAll().deleteAllFromRealm()`, and the bulk write becomes `copyToRealmOrUpdate`. The change listener already checks `isValid` and `isLoaded`, so `queryAttendees` should end with `findAllAsync` and then `addChangeListener`.

The preference keys need the same care. Colours use `Utility.ACCENT_COLOR` in several places: the swipe refresh, the progress bar, the action bar and `accentColor`. All of them move to `Utility.THEME_COLOR`, as the other screens are moving to. The font key moves to `Utility.FONT_NAME`. The online toggle's visibility reads a hard-coded "IS_SHOW_ONLINE_ATTENDEE_TOGGLE" string, but `onDestroy` already decides whether to detach the Firebase listener using `Utility.ONLINE_STATUS_PREF`. I make the toggle read that same key so showing and tearing down agree.

The online-status reference needs a real decision. It currently hangs off `USER_ONLINE_STATUS/<ONLINE_STATUS_NODE_ID>`, and I want it keyed by `Utility.EVENT_ID` under the secondary app, which I get through `FirebaseApp.getInstance("secondary")`. Paging stays as it is: `orderByKey`, `startAt(lastOnlineKey)` after the first page, and `limitToFirst(20)`. The single reused listener stays too. I should still confirm that the data is written under the event id node, or the online list comes back empty.

The filter callback `onFilterApplied` gets renamed to `setFilterApplied` to match the listener interface it overrides. The doc comment on `initViews` refers to it and needs the same rename. The interface declaration and any callers probably change alongside, and I need to check them. The same goes for `ApiService2.callApi` taking the same endpoint and body arguments.

The main risk is the first-page wipe. The comment there warns that it must mirror `queryAttendees`, and both now build the group condition the same way. Note, though, that the wipe does not filter on `is_deactive`. A test should check three things. First, after a refresh on page 0, only rows for the current event and organiser, and for the `PEOPLE_WIDGET` member groups, are cleared. Second, the group filter matches any of the ids. Third, search narrows by `userName` regardless of case, and only rows with `is_deactive` equal to 0 are listed. It should also check that the online listener is attached on subscribe and removed in `onDestroy`, and that the toggle's visibility follows `ONLINE_STATUS_PREF`.